For tabs with a type above 0, the "request in progress" state is never cleared once a request finishes, so the tab behaves as if a load is still running. It should count as busy only while a request is actually in flight.

Right now `isRequesting` is probably set when the message list request starts, but neither `onSuccess` nor `onFailure` clears it. So after the first request it stays true forever. `onTabSelectedRefresh` documents that tabs with type above 0 refresh only when no request has been started yet. In practice that reads as "never again after the first load", and anything else that checks the flag is stuck the same way. The real intent is to avoid stacking a second request on top of one that is still running, not to block every later one.

The fix is to reset `isRequesting` to false at the top of both callbacks. Doing it first means the flag is cleared before any dialog or refresh-layout calls. I also need to reword the doc comment to "no request is running". The "only once" wording for type above 0 stays, and that is probably enforced by other state that I still need to check. A test should show three things: the flag is false after a success, it is false after a failure, and selecting the tab while a request is still pending does not start a duplicate.